The rewards FAQ screen cannot be opened properly. Its fragment is out of step with the current fragment, view-model and screen APIs, and its back action never reaches the view model the way the other rewards screens do. The FAQ should open from the vouchers flow, and pressing back should close it like the sibling screens.

Right now `RewardsFaqFragment` gets its view model through `invokeCreateViewModel(this, this, ...)`. It calls a lowercase `rewardsFaqScreen` with a `descriptionClickAction` that sends `viewModel.bind(UiEvent.Action.Click)`. The screen composable is `RewardsFaqScreen`, and it takes an `onBackClick` that feeds its top bar's back icon. So the fragment's wiring does not match the screen's signature, and it uses an older event path than the rest of the rewards feature. The sibling fragments, `QrFragment` and `InviteFriendsFragment`, are moving to `lazyViewModel(...)`. `QrFragment` sends its back callback as `BaseMviViewModel.Events.DescriptionAction` and leaves it to the base view model.

I'll follow that same convention rather than add a FAQ-specific event. Back becomes `onEvent(BaseMviViewModel.Events.DescriptionAction)`, and the fragment keeps no click handling of its own. The event's name is unclear for a back press, but it matches Qr. This also needs changes elsewhere, and some still need checking. The app graph must inject `RewardsFaqFragment` through `injectRewards`. It must register a `RewardsFaqViewModel` factory and give `VouchersViewModel` a real faq route in place of the repeated `openTabsRouteFactory`. Whatever else uses the removed `UiEvent` import still needs a look. A test should check two things: that pressing back posts `DescriptionAction` to the view model exactly once, and that the fragment resolves its view model through the rewards factory registry.